The project-info form page no longer lines up with the rest of the form pages. It still imports the view holder and binding utilities from the old app packages. It still reads the option container through the binding's old field name. It also stamps the time through a helper whose name says nothing. The page should build against the shared packages and behave exactly as before.

Right now ProjectInfoPage imports BaseViewHolder from app.adapter and BindingUtils from app.util. Both getOptionContainer and updateTime go through getBinding().optionLl. The time text is written by calling androidx.activity.c_2.s, and what that does is unclear from its name. The sibling forms (BrandWorkInfoPage, MeetingFragment, CleanServiceFragment and others) are moving to binding.BaseViewHolder and util.BindingUtils, and their time writing is moving to stampTime from the base form. This page has to follow, or it breaks the build and stays the odd one out. LabelContentQuadBinding now exposes its option container as contentLayout, so both places that read optionLl must switch. I'll also check whether the class doc comment that still says optionLl should be updated.

The behaviour of updateTime stays as it is. The tag lookup already uses the bare "时间" key, unlike the full-width-colon tags some other forms are fixing. The guard still leaves the text alone when there is no 时间 row or showTime is off. The pattern stays "yyyy.MM.dd HH:mm". A test should pin down three things. Option rows must land in the container. With showTime on and a 时间 row present, that row's value_tv must get a timestamp in that pattern. With the row missing or showTime off, the text must not change.